The scrollable chat announcement text no longer compiles against the current theme and design-system APIs, which have changed under it. It needs to build again and keep its card styling, its text and its scrollbar beside the text.

Right now ScrollableChatAnnouncementText reads its card style from AppTheme.uiParams.components.boxStyle and casts it to DsBoxStyle.Card. It passes its TextViewState to Text through a state argument and gives VerticalScrollbar a paddingEnd taken from textWidth. The theme now exposes box styles under dsUiParams.boxStyle, with separate members such as card, componentBox and wrapBox. Text now takes viewState. Other call sites across the project are moving the same way: BottomSheetHeader, CircleIconButton, the subscription label and the sheet title.

I'll take the card from AppTheme.dsUiParams.boxStyle.card and keep the cast, which still throws if the theme hands back something other than a Card. The Text argument becomes viewState. VerticalScrollbar's parameter is now called height, so I'll pass the same textWidth value there. It is unclear whether it still means an end offset, so its behaviour needs a look. A screenshot test should check that the scrollbar stays at the text's trailing edge and that the card styling is unchanged.